Several texts on a post's card and in the notifications list are still hard-coded English and do not follow the device language. These are the liked, follow-request, just-posted and emoji-reaction notifications, the Translate button and the note shown over a translated post. The other labels around them already come from string resources. These texts should come from localized resources as well, so a non-English user no longer sees English fragments mixed into the feed. Only the mention notification and Share stay as fixed text for now.

Today PostStrings mixes two kinds of entries. Most are lazily resolved resource accessors, built with LazyKt.lazy over StringResources or StringResources2 and read at the call site through ProfileParts.text with the composer. A handful are plain String constants, among them LIKED_YOUR_POST, REQUESTED_TO_FOLLOW, JUST_POSTED, REACTED, TRANSLATE and TRANSLATED. Its doc comment says these were literals only because their accessors lived in ResourceProvider and were not yet available. That provider can now serve them, so the literals no longer need to exist.

I'll replace those six constants with Lazy fields over ResourceProvider, using indices 1, 5, 0, 2, 17 and 18. This follows the pattern the class already uses rather than adding a second lookup path. I need to check each index against ResourceProvider, because a swapped index would show the wrong sentence and nothing would flag it. MENTIONED_YOU and SHARE stay literal, and the class comment should say why.

Every reader has to change, since a Lazy cannot be used as a String. In LaunchedEffectBlock, the favourite, follow_request, status and pleroma:emoji_reaction cases call ProfileParts.text with the composer. In NoticeCards, the translation note and the Translate button do the same. The localized notification strings still need to carry the %1$s account placeholder, and the reaction string also %2$s for the emoji. Otherwise the later formatting would drop the name or the emoji, so I'll check the resources for that. A test should render each of these notification types, plus a post with and without a translation, under a non-English locale. It should confirm the resolved text, the filled-in account and emoji, and that the mention text is unchanged.